Media event callbacks use two different names for the same concept. The listener and the period key live in different packages, so callback dispatchers and their tests need casts or translation between them. We want one listener type and one period identifier type used throughout, so the callback code agrees on a single vocabulary.

Right now CallbackDispatcher.accept casts its target to player.MediaEventListener. It casts the second slot to player.MediaPeriodKey and calls onMediaEvent with the window index from the EventDispatcher in the first slot and the MediaLoadInfo in the third. DispatchingCallback does the same kind of work with a different set of types: source.SourceEventListener, source.PeriodKey and onDataReported. The period identifier and listener types are being consolidated into mediasource.MediaPeriodId and mediaevents.MediaEventListener. This file has to point at those imports, update the cast and fix the slot comment so it names MediaPeriodId.

I am keeping the method body and the slot order the same. Only the types change, not the behaviour. The cast on second still fails if a caller stores something other than a MediaPeriodId there. So any place that fills that slot needs a look, and it probably now needs to build MediaPeriodId values. I also need to confirm that onMediaEvent still exists under that name on the relocated listener, since the other callback calls onMediaLoadData. A test should show that a MediaPeriodId placed in the second slot reaches the listener unchanged, together with the window index and load info.